The router screen no longer builds because it reads the welcome-launch and auth deeplinks as plain properties on Deeplink, which Deeplink does not provide in that form. Routing to welcome or auth should compile again and behave exactly as before.

RouterActivity picks a target in two places. One is an early branch that picks welcome-launch when the store manages free trials and the welcome-launch flag is on, and auth otherwise. The other is the fallback after authRepository.loadUser() returns false. Both read Deeplink.welcomeLaunchDeeplink or Deeplink.authDeeplink and take fullUri. Deeplink probably exposes these as accessor functions, perhaps statics the compiler won't treat as properties, so the property syntax no longer resolves. I'll call getWelcomeLaunchDeeplink() and getAuthDeeplink() directly.

I'd rather not add property wrappers to Deeplink just for this file. That would give two ways to reach the same links, and other callers probably already use the accessors. The conditions and the Uri.EMPTY home-screen case stay as they are. A test should pin the fallback. With the user not loaded and the flag on, it should give the welcome-launch fullUri. With the flag off, it should give the auth fullUri. With the user loaded, it should give Uri.EMPTY.